In the wear-sync helper, the request that carries data to the watch is held in a one-letter variable named `p`, both in the generic `sendDataToWear` method and in the block that pushes a single stock's data to the "/stock" path. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and nothing about what is sent to the watch or how it is sent should change.

Today `sendDataToWear` builds a `PutDataMapRequest` for the given path, puts the payload under "key" and a "timestamp" from `System.currentTimeMillis()`, and then passes `asPutDataRequest().setUrgent()` to `dataClient.putDataItem`, logging on success. The stock block does the same for "/stock" and also puts the stock code under "code". Both keep the request in `p`, which is hard to follow next to `dataClient` and `path`. This is a pure naming cleanup, in step with similar renames in the adapter, REST, fragment and activity classes, where names like `branch_obj`, `i1`, `m_` and `sectorEncode` are being replaced.

I'll rename `p` to `dataMapRequest` in both places. The name says what the object is, and it doesn't clash with `dataClient` or `dataItem` in the lambda. I could pull the shared put-and-send sequence into one helper. That would change structure beyond what's asked, so I'm keeping this to a rename only. The map keys, the path strings, the urgency flag and the listener bodies all stay exactly as they are. Each `p` is a local, so nothing outside these two methods refers to it. A compile plus the existing wear-sync check is enough: the data item sent should still carry the same keys and values as before.